Registration sometimes hangs on the "please wait" dialog even though the server answered, because a fast reply can arrive before the screen starts listening for it; the WeChat step has the same problem. A second attempt while the first timer is still running freezes the screen. Leaving the screen leaves background work blocked, and an interrupted wait goes on to act on an old reply. An empty key shows "wrong format" instead of "required". The request log line can also fail on JSON text. Registration should reliably see every reply, stay responsive, clean up on exit, and show the right error.

Today the submit path in RegActivity posts uploadRunnable to UptoServerHandler and then posts r2 to CtrlActHandler. r2 takes the CtrlRegAct monitor and calls wait(). Nothing orders those two threads, so the Volley reply can come back and notify CtrlRegAct before r2 has reached wait(). That notify is lost, r2 waits forever, and only the timeout dialog rescues the user. The WeChat branch has the same shape: after a good first reply, r2 calls WeChatControl.reg and only then posts r4, which waits on the same monitor. A quick WeChat round trip can notify before r4 is waiting.

The fix I want is to start the outgoing work from inside the synchronized block, just before wait(). r2 posts uploadRunnable once it holds CtrlRegAct, and r4 calls reg.reg(RegActivity.this, key, "reg") once it holds the lock. The side that notifies probably synchronizes on CtrlRegAct; I still need to check that. If it does, it cannot notify until wait() releases the monitor. I prefer this to adding a "reply arrived" flag and looping on it. That would touch the shared MainActivity.mVariable handling in several activities, while this keeps the existing wait/notify design and only fixes the ordering. The comments at the submit site and before posting r4 need rewording to match.

Both waiting runnables catch InterruptedException, print it, and then go on to compare Get_rep_str() with "0xFF15" or "0xFF16". That string is whatever an earlier request left behind. After an interrupt they should simply return. This matters because onDestroy will now interrupt the CtrlRegAct thread after quit(). quit() alone does not wake a runnable blocked in wait(). onDestroy should also interrupt the timeout thread so it does not outlive the screen. The timeoutRunnable's behaviour when interrupted still needs a look. It should end quietly and not show a dialog on a dead activity.

The retry branch calls timeout.run() when the timer is still alive. That runs the whole timeout body on the UI thread, which is the freeze. I will interrupt the old thread and start a fresh Thread(timeoutRunnable), as the other branch already does. errMas is still cleared first. The same pattern exists in RegAccountActivity, AddContactFragment and SettingFragment, so those get the same treatment.

Two small fixes go along. The key check tests !isNameValid(key) before TextUtils.isEmpty(key). An empty key almost certainly fails isNameValid, so the "required" message can never appear. Swapping the order makes an empty key get error_field_required and a non-empty bad key get error_type. The request log uses System.out.printf with the JSON as the format string. That prints no newline and can throw if the text contains a percent sign, so it should be println.

Tests should check four things. A reply that arrives immediately after the upload is still handled and the dialog closes. The WeChat branch behaves the same way. A second submit while the timer runs does not block the UI thread and leaves only one live timeout. Destroying the activity mid-wait ends the waiting runnable without acting on a stale reply string. An empty key shows the required-field error, and an 8-character-rule violation shows the format error.